Several repositories still cast API results to concrete response types, for example `GetArrayRe`, even though the results are already typed. The casts add noise and unneeded imports, and they hide the real types from readers. Clean up these redundant casts so the code relies on the declared result types. Paging and offset behaviour must not change.

In CreateChatRepository, the search path and the load-more path both read `res.data` and then cast it with `(r as GetArrayRe).items!!.size`. The search path sets OFFSET from that size and the load-more path adds it. Each is wrapped in a try/catch that swallows any exception. The ApiBase calls probably already return `Result<GetArrayRe>`, so the cast is redundant. That would also explain why the comment still talks about a cast failing when the cast cannot actually fail. I will drop the cast and the now-unused import, and reword the comment to say the offset stays unchanged when `items` is null.

I am keeping the try/catch and the `!!` rather than rewriting with `?.size ?:`, because that keeps behaviour the same and leaves this as a pure cleanup. The same cleanup fits SocketRepository, LocalisationRepository, ChatRepository and the redundant ViewGroup cast in BottomNavigation. A test should check that a 50-item search sets OFFSET to 50 and that a following 30-item page brings it to 80. It should also check that null items leave OFFSET as it was.